The recomposition wrappers that replay captured arguments into composables call a local ChangedFlags helper to adjust the changed-flags mask. This helper is reached under several different names across files, and their behaviour is not uniform. The restart paths should use the Compose runtime's own changed-flags update function everywhere. That gives every restart block the same, runtime-defined handling of the forced-recompose bit.

In ComposableLambdaAdapter, both branches replay the captured modifier, colors, shape, leading and trailing content into SingleChoiceRows.singleChoiceRow. The mask they pass is ChangedFlags.updateChangedFlags(flags | 1). The comment says OR-ing 1 forces the row to recompose instead of skipping. Sibling wrappers call the same kind of conversion as ChangedFlags.update or ChangedFlags.toChangedFlags. So there are at least three spellings of what should be one operation. Whether each variant actually matches the runtime's semantics still needs a look. The clean fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. I would rather do that than pick one ChangedFlags name and alias the others, because the runtime owns the meaning of these bits.

In this file I add the import and swap both call sites. The argument stays flags | 1 (or flags2 | 1), so the force bit is still set before conversion. The same swap goes across the other restart wrappers, including those that pass a literal 1 or 3079. It probably also covers files beyond those I am editing. Once nothing references ChangedFlags, it can be checked for removal. A test should drive a recomposition of the single-choice row and confirm it re-renders rather than skips.